Whether the feedback screens use the "video_m" interface is decided by comparing the configured UI type against the text "video_m". That text is typed out separately at every check in the feedback activity and the answer-selection fragment, so one typo, or a later rename of the mode, could quietly switch off part of the video layout and nobody would notice. The mode's name should be defined once, and every check should use that one definition. Behaviour must not change: the same screens, layouts, saved state and feedback submissions as today.

Today FeedbackActivity decides its mode by calling "video_m".equals(config.UI_TYPE) in many places. It does this when picking the dark or light layout in onCreate, when locking a rating passed in the intent, and when restoring and saving the indicator flag of the rating bar. It also does it when skipping the RATE fragment in favour of the activity's own rating bar, when deciding whether onClosed and onBackPressed send feedback while there is no current fragment, when reading the rating bar result, and in the background and finish handling. SelectAnswersFragment repeats the same literal in three places: choosing the dark check item, halving the vertical padding in landscape, and the older-SDK drawable padding adjustment.

The problem is not a wrong result. The mode's identity is spread across a dozen copies of a bare string. If one copy is misspelled, only that branch falls back to the non-video path. That would show up as a subtle inconsistency, such as the wrong layout but the right submission logic, and not as a crash or a compile error. A single named value, VIDEO_M, reached through config, turns a typo into a compile error. It also gives one place to rename the mode later.

I keep the comparisons in the same order, with the constant on the left: config.VIDEO_M.equals(config.UI_TYPE). The literal form was null-safe against UI_TYPE being unset, and this form keeps that, as long as VIDEO_M itself is never null. Swapping to config.UI_TYPE.equals(...) would put an NPE on every path where no UI type is configured. Adding a boolean helper such as isVideoMode() would read better, but it is a larger change. That is reasonable later. For now I want a replacement that does one thing and can be checked by eye.

The value behind VIDEO_M must be exactly "video_m", because UI_TYPE comes from configuration and has to keep matching what is already sent. How it is declared on the config class still needs a look, and so does whether it is static but read through the instance. I should also check that no other file compares against the literal directly, so the mode is not half migrated. The comments that say "video_m" describe the mode and can stay as they are. The saved-state key "ratinBarIsIndicator" is a separate string. It must stay identical in onSaveInstanceState and onCreate, so I leave it untouched.

There are some edge cases. The negated check in the background method, currentQuestionType != QuestionType.RATE || !config.VIDEO_M.equals(config.UI_TYPE), has to keep its negation exactly. The nested check inside the isFinished branch keeps its meaning. In onClosed and onBackPressed, the condition combines instanceof RateFragment with the mode check and current == null, and its grouping must stay as it is, or feedback could be sent twice or not at all.

A test should pin down that behaviour is the same for three UI_TYPE values: "video_m", some other value, and null. In video mode the activity should use the video layouts, skip the RATE fragment, lock an intent-supplied rating, and send feedback on close when no fragment is present. In the other cases it should do none of that. After a save and restore, the rating bar's indicator state should come back in video mode. SelectAnswersFragment should pick check_item_dark only when the mode is video and the theme is dark. A simple assertion that the value behind VIDEO_M equals "video_m" would also catch an accidental rename.